In CaixaDeTexto, the constructors that take a background drawable name that parameter idBotao ("button id"). A text box is not a button, and the value is only ever passed to setBackgroundResource, so the name misleads anyone reading the signatures or IDE hints. The parameter should carry a name that says it is the background resource. This is part of a wider naming cleanup across the library. Behaviour and constructor signatures must stay the same.

Right now the four CaixaDeTexto constructors that take a resource id call it idBotao. The one that takes only (context, id, largura, altura) delegates to this(context, largura, altura) and then calls view.setBackgroundResource with the id directly. That constructor carries a comment that it must run on the UI thread, and I keep the comment as it is. The other three overloads just pass the id down the chain. The name probably came over from a button component, and it suggests the value is some button identifier when it is really the drawable used as the box's background. I'm renaming it to idFundo, which matches the Portuguese naming in the rest of the class and in related code such as Painel's background handling.

Java parameter names are not part of the binary signature, so this is purely source-level. Callers that pass arguments by position are unaffected, and overload resolution does not change, including the overloads with x/y and with texto/corDoTexto. I have to rename it in every place it appears: each parameter list and each this(...) delegation, so no stale idBotao reference is left to break compilation. The other cleanups going in alongside this are similar local renames, so they don't interact. No new test is needed. The existing ones, or just building and creating a CaixaDeTexto with a background id, should show the background is still applied and the text and colour are set as before.